The integration manager no longer fits the code it calls. Its last-successful-sync text relies on a date wrapper inside the time formatter that does not match the one the formatter offers. Other pages call the same formatter through several differently named wrappers, such as DateTime, CalendarDay, REDateTime and TimeValue. Its many "tell the UI the account state changed" calls also use a data-store method name that does not match the store's current interface. The project needs to build again. The account status, the syncing flag and the "last synced" date must keep reaching the screen as they do today.

Today the integration manager changes the account's state in a dozen places: on login failure, after fetching the account, on the early return when a sync is already running, on delete, and on the status-refresh callbacks. After each one it calls service.getDataStore().notifyChanged() so that listeners redraw. Separately, the accessor for the last successful sync returns the "never" string in one branch. In the other it formats lastSuccessSync with RETimeFormatter.dateTimeToString, wrapping the value in RETimeFormatter.Dates.fromMillis.

The formatter now has a single time wrapper, EpochTime, with fromSeconds, fromMillis and fromCalendar factories. Call sites elsewhere now use EpochTime, but this file uses Dates, so its call doesn't resolve. I'm moving this file to EpochTime.fromMillis. lastSuccessSync already goes through a millis factory, so fromMillis is the match and there is no seconds-to-millis conversion to add. I have to keep the two apart here. The attendance entry converts API epoch seconds with fromSeconds, and picking the wrong factory would shift the date by a factor of a thousand without any error. The two-argument dateTimeToString passes false for all-day, so the sync time keeps its time of day.

For the data store, I'm switching every notifyChanged() call to refresh(), which I expect is the name the store now offers for notifying observers. I still need to open the data store and confirm two things. First, that refresh only notifies listeners and does not trigger a reload or network call. Several of these calls run inside request callbacks and on the "syncing is already true" early return, so a refresh that starts work could loop or pile up requests. Second, that it is safe to call from the threads these callbacks arrive on. I could keep a notifyChanged alias on the store to spare this file, but two names for one action is exactly the drift the formatter cleanup removes, so I'm calling refresh directly at every site.

The order of calls stays the same. Where status and syncing are set, they are set first, then the store is refreshed, then resultCallback is invoked where there is one. A listener reading state during the refresh sees the values set just before it. Other files probably still call notifyChanged too and will need the same rename. Any remaining users of the old formatter wrapper names need to move to EpochTime as well, and only a full build will confirm that none are left.

A test should pin down three things. With lastSuccessSync set to a known millisecond value, the formatted string matches dateTimeToString for that instant and includes the time of day. The "never" branch still returns R.string.never. After a failed login and a delete, a data-store listener is notified exactly once, and it sees syncing false and the expected account status; on the early return while syncing it is notified with syncing still true, and a fetch notifies it first with status 3.